The Facebook login callback in the database handler calls Parse, the async HTTP client and LocalBroadcastManager through single-letter methods such as a() and A(). Nobody can tell which call stores a field, which saves, which fetches the profile picture and which sends the broadcast. That makes the login flow hard to check or change. The callback should use the libraries' own readable method names and behave exactly as it does now.

When the Graph user comes back, the callback copies the first and last name into the profile and saves it. It then sets five fields on the current Parse user: facebookId, name, firstName, lastName, and gender from user.getProperty("gender"). It saves that user once, after all five are set. Next it builds an AsyncHttpClient and requests the user's picture URL, accepting only PNG or JPEG. Then it refreshes the profile and calls access$3800. If the response carries an error, it broadcasts "fb-login-complete". The Parse, HTTP and broadcast calls among these steps go through methods named a() or A().

I plan to map each call to the library's real method. The field setter becomes put, the picture request becomes get, and the broadcast becomes sendBroadcast. The save is the only call that needs thought. In the neighbouring DatabaseHandler code, the coins and packs updates call B(), and those are being mapped to saveEventually. A() is a separate method, so I'm reading it as saveInBackground. That reading is probably right, but it deserves a check, because the two differ in how they retry when the device is offline. I also keep the single save after the five puts so the fields go out together.

The other DatabaseHandler callbacks get the same renames, including deleteAllInBackground, whereContainedIn, setLimit and getInt. The imports also have to move to the named Parse classes. Gender may be null if Facebook doesn't return it, and put should receive that value just as it does now. A test should check four things: all five keys are set before exactly one save, the picture request goes to the Graph picture URL with the PNG/JPEG handler, refreshProfile still runs afterwards, and the error path still broadcasts "fb-login-complete".